The feedback screen's suggestion submission no longer fits how the shared HTTP helper `RtRxOkHttp` exposes its API service and singleton. Its call site should use the helper's current Kotlin-style access so the screen builds and still submits feedback the same way as before.

Right now the submit path shows a "submitting" toast and builds the logged-in parameter map. It puts the text from `editSuggestContent` under "content", calls `RtRxOkHttp.getApiService().submitSuggestion(params)`, and hands the observable to `RtRxOkHttp.getInstance().request(this, observable, this, 1)`. The helper's service and singleton are probably becoming Kotlin properties. If so, Kotlin callers have to use property syntax, and the `getX()` form stops resolving. The same migration touches every screen that calls the helper, and also `MyApplication`'s instance access.

I'll switch this call site to `RtRxOkHttp.apiService` and `RtRxOkHttp.instance`. I won't add Java-style getter shims to the helper: that would leave two access paths, and the other screens are moving to property syntax anyway. The arguments stay the same, including sort code 1, which `httpResponse` ignores here. Some other screens need a `Map<String, String>` cast because they build maps with nullable values. Here "content" is a non-null `toString()` result, so no cast should be needed, though the declared parameter type of `submitSuggestion` is worth a check. A check should confirm that the screen compiles and that submitting still sends "content" and reaches `httpResponse`.